Exporting into a folder where no file can be created looks like a success today, and the documents may then be treated as exported. Such an export should end with the export window's error result, and the documents should stay unexported.

Today exportItems in ExportList gets a null stream from createNewZip when a zip part cannot be made, and it keeps going. Its catch block only prints the stack trace and still returns the partial file list. ExportManager ignores that result on the plain export path. On the temp path it uses the array without checking it. Either way the run probably carries on as if it worked. I make exportItems return null after both createNewZip calls and from the catch, and I update its doc comment. Both callers then stop on null and call setFinishedError on the view. The temp path also sets the ExportManager.0031 progress text. A null result keeps this small; a thrown exception would mean restructuring both worker blocks.

The test exports into /proc, a folder where no file can be made. It checks that the view's result begins with ExportManagerView.0032, closes the dialog with ExportManagerView.0033, and checks that the document is still unexported.